The loading dialog's dismiss method is exposed under the cryptic name `A()`, so call sites such as the full sangam response handler say nothing about closing the spinner. It should be callable by a clear, conventional name, so this code reads as it behaves and is easier to maintain.

In FullSangamResponseHandler, the `LoadingDialog` held in `fullSangam.loader` is hidden in three places: at the start of `onResponse`, in its `JSONException` catch, and in the error callback just before the "Check your internet connection" toast. Each call goes through `A()`. The name is unclear, so a reader has to open `LoadingDialog` to learn that it dismisses the dialog. I want to rename that method to `dismiss()` in `LoadingDialog` and update every caller.

I prefer a rename over a well-named wrapper that delegates to `A()`, because a wrapper leaves two names for one action. The behaviour stays the same; only the name changes. Other activities probably call `A()` too, so I need to search the whole project and update those callers along with this file, or the build breaks. If `LoadingDialog` extends a platform dialog that already has `dismiss()`, I must check that the rename overrides it deliberately and does not clash. A test should confirm that the dialog is hidden after a successful response, after a JSON parse failure, and after a network error.